The player's community page always lists a track's posts in the server's default order. Users cannot choose another order, for example by likes, and the page has no clear way to write a post on the current track. The posts list should be able to request an ordering from the backend, so the page can offer a sort control and the list reorders when the user changes it.

Today MetadataCommentDataSource pages through a track's comments by calling apiClient.getTrackComment with the track id, the page count and a fixed perPage of 20. It does this in both the initial load and the after-page load. Nothing in that request lets the caller ask for an order, so the list shows whatever order the endpoint returns by default. The endpoint accepts an "order" query parameter, and the ApiClient call is gaining an optional order argument. I thread a nullable order through both the data source and its Factory, defaulting to null. Existing callers then compile unchanged and still send no order, because a null Retrofit query is simply omitted. I add the order to the constructor rather than passing it per call, because a new sort means a new paged list. The UI can rebuild the factory with the new order, or invalidate the current source.

Both load paths must pass the same order, or later pages would come back in a different order from the first page. The order value itself probably comes from the community page's sort control, and that wiring still needs a look. A test should open the player, like one comment, and switch to ordering by likes. It should then check that the visible posts reorder, and that the write control opens the writing screen for the track.